The create-event DI factory still refers to the date picker through an opaque type named `m` from the `d.b.a` package. That name says nothing about what the factory provides, and it doesn't line up with the date picker type the other modules resolve to. The create-event flow should supply the calendar library's real date picker type, so the dependency graph reads clearly and stays consistent across features.

Today `CreateEventDialogFactory` implements `Factory<m>`, and `newInstance`, `provideDatePicker` and `get()` all return `m`, imported from `d.b.a`. It isn't clear what `m` is. The join-event module is being moved to `com.applandeo.materialcalendarview.DatePicker`, built by `DatePickerBuilder`, and its Dagger factory is being retyped to `Factory<DatePicker>`. Left alone, the create-event side would be the odd one out, and the two flows would disagree about the picker type. I only need to swap the import and replace `m` in the four signatures. The resolution logic stays as it is: `newInstance` still calls `get()` on each provider (activity twice) and hands the results to `provideDatePicker`, and `get()` still delegates to `newInstance`.

Other places have to move with this change. `CreateEventModule.provideDatePicker` needs to return `DatePicker` too, probably using the same builder calls as `JoinEventModule`. Any activity that injects the picker also needs to switch its field type. The `d.b.a` builder references go away everywhere. For a test, I'd build the graph and check that `get()` returns a `DatePicker`, non-null, and that each call produces a new instance.